On the chat templates tools screen, a user who taps Edit and then deletes their last custom template is left stuck. Edit mode stays on, but the top bar no longer offers a Done button because there are no custom templates. The template list and the Add action stay hidden, and the user has no obvious way out. Edit mode should end by itself once no custom template is left, so the normal screen comes back.

ViewModelInitEffect collects TemplateRepository2.observeTemplates for the signed-in account. On each emission it clears state.templates and refills it. It never touches state.selectionMode. So when the last custom template is deleted in edit mode, the flag stays true. Meanwhile the bar's last case in ChatTemplateLambda shows no Done once the list is empty, and that leaves no control to flip the flag back.

I could try to reset the flag at the delete call site. But the effect already sees every change to the stored list, including deletions made elsewhere, so the simplest single place is inside that collect: when the emitted list is empty, set selectionMode to false. This also covers an empty first emission. Clearing an already-false flag is harmless. I'll extend the KDoc line on state.templates to say edit mode ends once none is left.

For the test, I build a ChatTemplateViewModel with no stored custom templates and set selectionMode to true. I launch the effect in a MainScope with the Robolectric application as context, the way the tools screen would, and idle the main looper until the flag changes or the loop bound runs out. Then I cancel the scope and assert the flag is FALSE.